The generic bounds on `execute` and `executeAsync` in `AuthApiClient2` still require the client type to extend the unclear `m0.a_2.b_2`. `AuthOperation` and `ApiOptions` are moving to the Play services `Api` types, so these bounds no longer match and callers break. The methods should accept operations typed on `Api.Client`.

Today `execute` and `executeAsync` both constrain `A` to extend `m0.a_2.b_2`. Each calls `operation.withFallback()`, fetches the cached `ClientHolder`, and hands `operation.createTask()` to `client.b`. `AuthOperation` is being rebound so that `A` extends `Api.Client` and `createTask` returns a `TaskApiCall`. `ApiOptions` now implements `Api.ApiOptions`. With those changes, the old bound here no longer agrees with the interface's own bound. `AuthOperation<A, ResultT>` could then be out of bounds, and `AuthRepository` passes operations typed on its client class.

I could keep `m0.a_2.b_2` and try to bridge it to `Api.Client`. But the other signatures already name the platform type directly, so I'll import `Api` and use `Api.Client` in both method signatures. The method bodies stay as they are. Because `createTask` now returns a `TaskApiCall`, I still need to check that `m0.e_2.b` accepts it. A compile check should confirm this, and a test should show that an operation on the repository's client still reaches `client.b` after `withFallback`.